The WeChat share screen is written against cryptic single-letter SDK names: an interface called `f`, a response type `b` with a field `a`, a request type `j` with fields `a`, `b` and `c_2`, and several unrelated calls all named `a(...)`. It is hard to tell which call handles the incoming intent, which checks that WeChat is installed, and which sends the share. The code should use the SDK's documented, descriptively named API instead. Sharing must behave exactly as it does now: the same link message, the same chat-versus-timeline choice, and the same result toasts.

The share activity implements `f` and overrides `a(b resp)`, switching on `resp.a` to choose a result string. For example, -4 maps to `R.string.wx_refused`. In `onCreate` and `onNewIntent` it calls `wxApi.a(intent, this)`. It checks installation with `wxApi.a()`, showing a toast and finishing when that returns false. To share, it fills a `j` with a timestamp in `a`, the media message in `b`, and 1 or 0 in `c_2` for timeline versus chat, then calls `wxApi.a(req)`. Three different operations share one overloaded name, so the code can only be read through its comments and argument types. That is the real problem.

I'll move to the SDK's named types. The activity will implement `IWXAPIEventHandler` and override `onResp(BaseResp)`, switching on `errCode`. Intent handling becomes `handleIntent`, the install check `isWXAppInstalled`, and the request a `SendMessageToWX.Req` with `transaction`, `message` and `scene`, sent through `sendReq`. I'm keeping the plain `isFriends ? 1 : 0` and the existing comment. I'm not adding constants for the scene values, because that would be a separate change and the comment already explains them. I also won't touch the error-code cases, so every mapping to a toast stays the same.

The class declaration changes its interface, so the `@Override` on the response callback has to match the new method name, or it won't compile. Anything else that refers to the old field names must move as well. The share test reads `WXAPIFactory.lastRequest` and asserts on its message title, description, webpage URL suffix, thumbnail length and scene. Those assertions need to switch from `b` and `c_2` to `message` and `scene`. Probably the SDK fake that the test builds against also needs the descriptive type and method names, so that the activity and test compile against it. I still need to check which other callers use the old names.

The test should pin down behaviour, not names. After sending in chat mode, the recorded request must carry the article title, the typed description, a URL ending in the expected share path, a non-empty thumbnail, and scene 0. Feeding a new intent with result code -2 must still produce the cancel toast "  分享已取消  ". That confirms the response path still runs through `onNewIntent` into the renamed callback.